The playback engine has several robustness problems. If the full kaku library is present but fails to load, the player never gets initialised. That happens because the code returns before falling back to the bundled kaku_media_player, and errors like UnsatisfiedLinkError are not caught at all. After release(), the engine keeps a reference to a native player that has already been released. The download read callback can crash if the download task is cleared halfway through a read. Probing a URL's file size leaves the connection open. Playback should fall back cleanly, keep no stale state after release, and not leak connections.

In loadPuma, when the full library qualifies and loadFullPuma is false, the code calls loadFullPumaLibrary and then returns no matter what happens. The comment assumes a successful load always initialises the player. If System.load fails, nothing initialises the player and the bundled kaku_media_player path is never reached. So I keep the early return only when loadFullPuma is true after the attempt. A failure then falls through to the existing fallback code below, which logs "kaku full library does not big than lowest version". That log text is slightly misleading in this case, but the fallback itself is what I want.

The second half of the same bug is inside loadFullPumaLibrary. It catches Exception around System.load. A native library that cannot be loaded usually throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never sees it and loadFullPuma stays false while the error propagates. I widen the catch to Throwable. This is one of the few places where that is appropriate: we log the stack trace and degrade to the bundled library. Without this change the fall-through in loadPuma would rarely be reached.

release() calls nativePlayer.Release() but leaves the field set, and the comment even describes that as the intended behaviour. Any later call that checks nativePlayer != null would then operate on a released native object. I null the field after Release and update the comment. Other methods that use nativePlayer probably already null-check it, but that still needs a look, because they will now see null where they used to see a stale object.

OnDownloadPlayRead reads the downloadingTask field again and again. The existing comment says stopDownload can clear that field concurrently. So between the null check and read2, or between read2 and getBuffer, the field can go null and cause an NPE on the native callback thread. I copy it into a local task and use the local for isReady, read2, isCancelled, setCancelled and getBuffer. I deliberately keep the post-read check `downloadingTask == null`, because that re-check on the field is how a stop during the read is detected and turned into the deferred -2 path. The setCancelled(false) reset also stays guarded by the field being non-null, but it now calls the local. The field is probably not volatile, so visibility is best-effort. Making it volatile could be a follow-up.

getFileSizeFromUrl opens a URLConnection and never disconnects it. I move the conn declaration out of the try block so a finally block can call disconnect() when conn is an HttpURLConnection. The instanceof check also covers conn being null, which happens if new URL throws. It also covers non-HTTP schemes, which have no disconnect. HttpURLConnection needs to be imported if it isn't already. On exceptions the method still returns 0, as before.

For tests, I would check the following. When loadFullPumaLibrary's System.load throws UnsatisfiedLinkError, loadPuma falls back to loading kaku_media_player and the player still initialises. When the full library loads successfully, the bundled library is not loaded. After release(), a second release() or stop() does not call into the native player again. OnDownloadPlayRead returns -2 and does not throw when downloadingTask is cleared during read2. getFileSizeFromUrl disconnects its HTTP connection on both success and IOException.